Several view models and an activity refer to the lifecycle live-data holder under an unclear short name, `s`, and publish values through a method called `m`. These names don't match the androidx lifecycle API the code imports from. The code should use the real type and method names so it builds and reads clearly.

Right now SearchAddressViewModel imports `androidx.lifecycle.s` and declares `searchResults` as `s<List<LayoutProvider>>`. Its search subscription pushes mapped results with `searchResults.m(it)`. Those names are unclear and don't match the androidx lifecycle surface. The intent is plainly a mutable live data that gets values posted from an Rx subscriber, so I'll use `MutableLiveData` and `postValue`. `postValue` is the right choice over `setValue` because the subscription may deliver off the main thread. The same rename has to happen in CoinsTransactionViewModel, WithdrawViewModel, CoinsTransactionActivity and probably other files, along with the matching Rx `Function` import in a mapper.

I'm leaving behaviour alone otherwise. The doc comment notes that overlapping subscriptions aren't disposed, and that stays out of scope. A test should check that a search emission reaches `searchResults` after the mapper runs. A full compile is the main check that every reference was renamed.